On the pack promo screen, three things go wrong. If loading the pack list fails or returns nothing usable, the progress bar spins forever. The auto-advancing pager keeps scheduling itself even after it has been told to stop. The splash image layout callback keeps firing after the image has already been loaded. The wanted outcome is that the progress bar always disappears once loading finishes, the carousel really stops when stopped, and the image loads only once.

In the adapter's post-execute handling, the JSON is parsed inside a try block. A null result or a missing TAG_PACKITEMS key throws, and the catch only prints the stack trace. That skips setupList and leaves the progress bar visible. I will hide the progress bar after the try/catch so it happens on success and on failure alike, and I will correct the comment above the parsing to match. Hiding it in the catch as well would duplicate work. Setting it after the block covers both paths in one place.

For the repeating task, stopRepeatingTask removes mStatusChecker from the handler. But the checker probably calls startRepeatingTask again at the end of its run, so a run already in progress, or a later call, can re-post it. I will add an mStopped flag that stopRepeatingTask sets and that startRepeatingTask checks before posting. Once stopped, the adapter never schedules again, which suits an activity that is going away. In the splash view's global layout listener, the Picasso load only runs once both dimensions are positive. The listener stays registered afterwards, so every later layout pass loads the image again. I will remove the listener inside the positive-size branch and not before it, so early zero-size passes still wait. Tests should cover three things: the progress bar becomes invisible when the JSON result is null, there are no posts after stopRepeatingTask, and there is a single load across several layout passes.